The app's main screen code no longer compiles. The class that draws the activity's content still reaches for names that cannot be resolved: a layout element that foundation-layout keeps private, a composition-local accessor class instead of LocalContext, a static view-model accessor and a lazy field on MainActivity, and two coroutine classes for the startup and role-check effects. I want this content to build again and behave the same. A null or empty session shows the login screen, otherwise the tabs. Startup messages are shown, and navigation stays on the allowed tabs. MainActivity also needs a simple composable to place this themed content.

MainContentLambda draws the activity's content. Kind 0 draws the app itself, and any other kind wraps a kind 0 instance in AppTheme.provide. Kind 0 reads the Context from a composition local and collects the view model's session as state. It remembers a startup effect, rebuilt only when the activity or context changes and launched with the constant key Unit. For a non-empty session it builds the tabs with a role effect keyed on the screens and start route; otherwise it shows LoginScreen. The logic is fine. The references are what fail.

Each unresolved reference has a plain replacement. The local comes from AndroidCompositionLocals_androidKt.b, which should simply be LocalContext. The view model comes through a static MainActivity.viewModel(activity) and a separate activity.viewModelLazy. I would rather read one activity.viewModel property and wrap it with lazyOf where the code still expects a Lazy. This gets the view model at once instead of on first use, which costs nothing, since the session is already read from it a few lines earlier. The FillElement import cannot be fixed by finding a public class, because foundation-layout keeps FillElement private. I will bind that name to androidx.compose.ui.Modifier with an import alias and leave a comment saying why. That only works if the later uses treat FillElement as a modifier value, and I still need to check them.

The two effects are built from classes named after the compiled onCreate lambdas, and those classes do not exist. Rather than rebuild such classes, I will write each effect as a suspend CoroutineScope lambda. The startup one hands off to MainActivityEventCollector(activity, context).collect(). The role one hands off to MainActivityNavigationSetup(navController, screens, startRoute, roleState).execute(). That keeps the behaviour in named, testable types and out of this already dense function. The remembered-value logic around each effect stays as it is: the keys-changed check, the comparison to the empty sentinel, f0, and the launch through c_2.f. So the rebuild conditions do not change. Several names here, such as b1_2, X_2, N0.n_2 and the single-letter composer methods, are unclear. I will leave them alone apart from what I must touch.

I need to watch the types. startupEffect is later cast to N0.n_2, and a Kotlin suspend lambda has to satisfy that cast, so I need to confirm the function-type interfaces line up. The role lambda needs startRoute as a String and roleState as State<String?>. Both are held more loosely here, so I will cast them, and a wrong type would fail only at runtime when the tabs first appear. A wildcard import of the runtime package brings in State, remember and currentComposer, and I am adding the navigation imports the effects need.

MainActivity still needs a way to place this content. I will add a @Composable extension on MainActivity that remembers MainContentLambda(this, 1), keyed on the activity, and calls it with currentComposer and changed = 0. Kind 1 puts the root under AppTheme. Outside this file, several things need a look. MainActivity must expose a viewModel property. MainActivityEventCollector and MainActivityNavigationSetup must exist with these constructors and methods. onCreate should call the new composable from setContent.

A test should check these points. A null or empty session shows LoginScreen, and a non-empty one shows the tabs. The startup collector runs once per activity and context pair, not on every recomposition. The role effect restarts when the screens or start route change and keeps the navigation controller on an allowed tab.